The storage path helper is called under several different names across screens (getDirectoryPath, getPath, getFullPath, getDirectory, resolve), and directory creation likewise goes by several names. Every caller should use one consistent name for each so the codebase reads uniformly and stays maintainable.

In this fragment, the insurance order download builds basePath and saveFile by calling StorageUtils.PathHelper.getDirectoryPath("exampleapp/保险相关"). It then appends the title, the selected order's policy number and the suffix to form the local file. Other screens do the same job through getPath, getFullPath, getDirectory or resolve. Directory creation also goes by ensureDirectory, createDirectory or createDirs. That spread of names is the problem. I'm settling on getDirPath for the path and createDir for creating the folder, and every call site moves to those names.

Here the change is just swapping in getDirPath for both calls. The base directory string, the file-name composition and the download callbacks stay as they are. getDirPath probably needs to return the same value getDirectoryPath did, including any trailing separator, since the file name is appended straight after it. I still need to check that in the helper itself. A test should pin that the resulting saveFile path is unchanged for a sample title, policy number and suffix.